The action dispatcher shares mutable state and callbacks with the rest of the app through its own holder and callback types: flag holders, index holders, a one-argument consumer and a no-argument action. The code around it, such as the archive scan during note import, now shares that state through Kotlin's standard reference boxes and function types. Because the two sides disagree, the dispatcher's casts no longer match what it is given. The import, drop-while, view activation, capture-result and press/drag counting paths should all accept those standard types and behave exactly as they do now.

The dispatcher picks its behaviour by kind and casts its captured `owner`, `holder` and `transform` to whatever each branch expects. Kind 4, the drop-while branch, and kind 5, the false-to-true activation branch, cast the holder to `FlagHolder` and use `.value`. Kind 8, which counts presses and drags, casts both owner and holder to `IndexHolder`. Kind 1 calls the key selector through `Consumer2.accept`. Kind 7 invokes the abort callback as an `Action` and the saved-note callback as a `Consumer2`. Kind 0 already works differently: it uses `kotlin.jvm.internal.Ref.ObjectRef` for the job it launches.

The code that supplies this state is moving to `Ref.BooleanRef` and `Ref.IntRef`. `scanArchives` now takes `Ref.BooleanRef` and `Ref.IntRef` for its found, list, error, skip and step flags and for its counter, and the import task passes the same types through. If the dispatcher keeps casting to `FlagHolder` and `IndexHolder`, it disagrees with those callers. The same goes for callbacks: lambdas from Kotlin arrive as `Function0` and `Function1`, not as the project's own interfaces. The likely symptom is a failed cast the first time one of these branches runs.

I could add adapters that wrap the standard refs in the old holders, but kind 0 already uses `ObjectRef` from the same family. Using `Ref.BooleanRef`, `Ref.IntRef`, `Function0<Any?>` and `Function1<Any?, Any?>` throughout makes the file consistent with itself and with its callers. It also removes any chance of two wrappers around one flag drifting apart. I will import `kotlin.jvm.internal.Ref` beside the existing `ObjectRef` import and replace every `.value` access on these holders with `.element`. The `MutableState` in kind 5 keeps `.value`, since it is a Compose state and not a ref.

While touching kind 0, I also need to fix how `launch` receives its block. `launch` expects a receiver function type, `suspend CoroutineScope.() -> Unit`, while `WidgetWorkLambda` is presumably typed as a plain suspend function. An explicit cast to the receiver type keeps the call compiling. It does not change the `UNDISPATCHED` start, so the job still starts running in the current thread before `launch` returns.

Behaviour has to stay the same. A `BooleanRef` starts out false, as a fresh flag should, so drop-while still calls the predicate until it first returns false and then emits every later value without calling it again. Kind 5 still activates the view only on a false-to-true change while `predicateState` is true, and still records every value. In kind 8 the `IntRef` counters keep counting a cancel as an end, and the "only invalidate when a flag changes" logic below them stays as it is. `Function1.invoke` returns a value, as `accept` did; kind 7 ignores the result, and kind 1 uses the returned key. I still need to check that every place that builds a dispatcher for these kinds now passes the standard types, because any caller still passing the old holders would now fail the cast instead.

Tests should cover each branch using the standard refs. Kind 4 should drop values until the predicate first returns false and then pass everything through without calling it. Kind 5 should activate only on a rising edge while the state is true. Kind 8 should give the right press and drag counts across press, release, cancel, drag start, stop and cancel. Kind 7 should invoke the abort callback when `abortCapture` is set and pass the note id to the saved callback. Kind 1 should still drop repeated keys while letting the first value through.